The JS bridge logger calls Gson through an unclear short method name, `d`, to parse the `entryTag` parameter. This is hard to read and breaks against the standard Gson API. The parsing should go through Gson's public API and keep the current behavior.

Today the logger reads the `entryTag` element through `BridgeParams.optElement`. It then passes it to `CommonUtils.gson.d` together with a `TypeToken` for a list of string-to-JsonElement maps and casts the result. The surrounding try means that a value of another shape throws and no tag is set. The name `d` tells a reader nothing. Other call sites in the project use similar single-letter Gson methods (`f`, `g`, `h`, `i`, `p`), and those are being moved to `fromJson` and `toJson`. This file should follow the same pattern.

The fix is to call `fromJson` with the same element and the same `TypeToken`. That overload takes a JsonElement and a Type, so the cast, the type and the try handling stay as they are. I am not wrapping the call in a helper, because a direct call matches the other files. A test should feed a valid `entryTag` list and expect the tag to be set. It should also feed a wrongly shaped value and expect no tag and no crash.